The picker screens pass bare request codes such as 1001 and 1002, and the view models must match those same numbers in onActivityResult. Nothing ties the two sides together, so a mismatch or a clash between image and video codes misroutes results without any warning. Each request code should be defined once, in the view model that handles the result.

Today this activity opens the Matisse picker, limited to MP4 with up to 9 items, using the literal 1001. It then forwards onActivityResult to the view model before the base class, and the view model presumably checks for that same 1001. The number is written twice, in two files, and only the comments link them. The sibling screens for images and files, and MakeFragment with 1001 and 1002, follow the same pattern.

I'll have the activity pass CodeVideosVM.REQ_CODE_VIDEO, so the view model owns the value it compares against. I'd keep the number itself unchanged, because a new value only adds risk. The constant needs to exist in CodeVideosVM, and the view model's own comparison should use it. That part still needs checking. The comments that name 1001 should name the constant instead. A test should pin down that a result with REQ_CODE_VIDEO reaches the view model's handler, and that MakeFragment's photo and video codes stay distinct.